Resuming an episode from history is coded twice, once in the series details screen and once in the anime details screen. That logic picks the first direct stream and shows a "no streams" toast when none exists. It should live in one shared place so the two screens cannot drift apart.

Today `onHistorySelected` in SerieDetailsActivity takes the first `AdConfig2` from the history item. It asks `PlayerApps.direct` for a video that needs neither a resolver nor an embed page. If that returns null it calls `ToastHelper.showNoStreams`; otherwise it calls `PlayerApps.play` with the video's link. AnimeDetailsActivity has the same body word for word. `PlayerApps` already owns `direct` and `play`, so the combined step belongs there too. It only needs a `Context`, the `History` and the episode, none of which is specific to an activity. I'm moving it into PlayerApps rather than a shared base like DetailsScreen because the logic is about playback, not the screen.

Both callers then become one-line delegations that pass `item.getItems().get(0)`. The `EpisodeLink` import in this file becomes unused and goes. I'll check whether `AdConfig2` and `ToastHelper` are still used elsewhere here before removing their imports. A test should pin two things. When no direct video exists, the no-streams toast appears and nothing plays. When one exists, the first direct video is played with its own link.